On the main sleep screen, the pause events for the background video do not work reliably. A screen with only one scene video never pauses it. After the video pager is rebuilt, pause requests can be handled by stale listeners that still hold an old video list, and each rebuild adds another pair of listeners. Reading the current page for the sleep-entry data also looks up the page fragment in the wrong place. Pause requests should always act on the current video list, including a single video, and be handled once per event.

Right now `observeSwitchVideo` runs at the end of every pager rebuild. Each call reads `mViewModel.sceneVideoData.value?.videoData` into a local list and registers two fresh lambdas on `PAUSE_MAIN_VIDEO_MUSIC` and `PAUSE_MAIN_VIDEO` against `viewLifecycleOwner`. Nothing removes the earlier lambdas until the view is destroyed. After a few rebuilds, one pause event runs `pauseVideoFragment` several times, and the older calls use video lists that no longer match the adapter.

`pauseVideoFragment` has its own problem. It only does anything when `childrenVideoCount > 1`, so a single video is never paused, even though it sets `middle` to 1 for that case. For several videos it computes the page index as `position + size*250`. The pager's starting offset has to match this, and I think it is probably 25 times the list size, which the new comment states. I still need to check where the adapter sets its initial item before I commit to 25. A single video sits on page 0, so its `middle` should be 0, and the guard becomes `childrenVideoCount > 0`. That way a single video is handled and an empty list still does nothing.

For the listeners, I will keep two `Observer<Int>` instances as properties of the fragment. Each one reads `sceneVideoData` when the event arrives, not when it was registered. `observeSwitchVideo` will only attach those two instances, and it will run once per view from `observer()` instead of from the rebuild path. I considered removing the observers before re-adding them on every rebuild. That would still bind them to whatever list existed at call time, and it puts lifecycle bookkeeping into the pager code. Reading the list lazily fixes the stale data and the duplicate registrations together. The unregister/register step for `getOnPageChangeCallback` stays as it is in the rebuild.

Reusing the same observer objects across view recreations is probably fine. The old view's lifecycle reaches DESTROYED and LiveData drops the observer. When the next `onViewCreated` adds it again, it is under a new owner with no conflict. LiveEventBus may wrap observers in its own way, though, so I want to confirm it does not reject or ignore an instance it has seen before. `observer()` also registers `play_status` with the fragment itself as owner. That registration is separate and I am leaving it alone.

`getEntreSleepPageBean` looks up `"f" + currentItem` in `parentFragmentManager`. ViewPager2's FragmentStateAdapter adds its pages to whatever manager the adapter was built with. Since the pages belong to this fragment, that is most likely `childFragmentManager`, and there the parent lookup would return null. I will switch it to `childFragmentManager`. I should also check that the lookup inside `pauseVideoFragment` uses the same manager, since both depend on the same tags.

A test should cover several cases:
- With one video, sending `PAUSE_MAIN_VIDEO` pauses the fragment on page 0.
- With several videos, a position resolves to `position + size*25`.
- A position of -1 falls back to `vpVideo.currentItem`.
- With an empty list, nothing is done.
- After several pager rebuilds, one event calls `pauseVideoView` exactly once.
- A rebuild that swaps in a different video list is used by the next event.
- `getEntreSleepPageBean` finds a non-null fragment for the current page.